Listing a Google Drive folder only returns the first page of results from the Drive API. In folders with many files, the rest are silently missing. The listing should include every file in the folder, so users see the folder's complete contents.

Right now the code makes a single files().list() call for the folder (falling back to "root"), filtered by "'<id>' in parents". It requests only the files(...) fields and uses that one FileList to build GDriveFileHolder entries. The Drive API pages its results. Because nextPageToken is never requested or followed, anything past the first page is dropped without any error.

I'll loop instead. Each request adds nextPageToken to the fields, passes the previous token through setPageToken (null on the first call), and collects page.getFiles() into a single list. The loop ends when the token comes back null. I then wrap the list in a new FileList so the loop that follows, which reads result.getFiles(), stays as it is. The query, spaces and file fields stay the same. An empty folder is worth a look: probably getFiles() returns an empty list in that case, but I should confirm it can't be null. A test should mock two pages and check that all files from both appear in the result, and that the loop stops once the token is null.